The click listener for the travel settings screen is hard to read. Its fields, constructor arguments and locals carry meaningless names like `$r8$classId` and `var1` to `var4`. Anyone tracing why tapping the language row or the dietary history row does or doesn't navigate has to work out what each value holds before they can follow the logic. I want the listener to use descriptive names for the row selector, the fragment, the clicked view and the hosting activity, so it reads plainly. Its behaviour for both rows must not change at all.

Right now `TravelSettingsClickListener` holds a public int `$r8$classId` and the owning `TravelSettingsFragment`. In `onClick` it switches on that int. Case 0 takes the fragment's `activity` and calls `replaceFragment(new LanguageFragment(), true)`. Every other value starts `DietaryHistoryActivity` through `startActivity`, with the activity as the Intent's context. In both branches, a null `activity` leads to `Intrinsics.throwUninitializedPropertyAccessException("activity")`. The logic is simple. The problem is the names: the purpose of `$r8$classId` is unclear from the name alone, and `var2`, `var3` and `var4` hide that they are the selector, the fragment and the hosting activity.

My plan is a straight rename, not a restructure. The field becomes `action`. The constructor parameters become `fragment` and `action`. The `onClick` parameter becomes `view`, and the locals become `action`, `fragment` and `activity`. I'll update the inline comment to say "action" so it matches the code. I'm deliberately not splitting this into two listener classes or turning the int into an enum, even though the switch invites it. That would change the constructor contract for whoever creates these listeners, and the aim is readability with identical behaviour. I'm also leaving the assignment of `TravelSettingsFragment.ITEM_LANGUAGE` to the local in each branch, the null checks and the thrown exception exactly as they are.

The one risk is that `$r8$classId` is a public field. Any code that reads it by name would break after the rename, so I still need to search the project for references before renaming. The constructor's parameter order and types stay the same, so existing `new TravelSettingsClickListener(fragment, n)` calls are unaffected. A test should pin down that action 0 replaces the fragment with a `LanguageFragment`. It should check that any other action starts `DietaryHistoryActivity`. It should also check that a fragment whose `activity` was never set still throws the uninitialized-property exception in both branches.